Deleting a saved address from the account screen goes through its own callback class, while the menu code's shared response callback already has a matching address-delete role. I want address deletes to go through that shared callback, so one class handles these responses.

Today the click listener builds a DeleteAddressCallback from accountPresenter, isDeliveryAddress and index, then enqueues deleteAddress with the headers, customer id and address id. AdapterListener in app.menu already has a constructor taking an AccountPresenter, a Boolean and an Int, which maps to its non-zero kind. The index becomes `count` and the delivery flag becomes `flag`. So the simplest step is to construct that instead and keep the enqueue call unchanged. I won't add a third callback. While AdapterListener is being cut down to the favorites pages and the address delete, with its library roles moved aside, this is the right moment to point the delete path at it.

I still need to check that the AccountPresenter imported by AdapterListener is the same type as the accountPresenter in this listener. I also need to find any other users of DeleteAddressCallback before it can probably go. A test should pin down that deleting a delivery address and a non-delivery address at a given index each update the correct list on the presenter.